Callers that read app configuration through BaselineState.getProps() currently cast the result to a particular props class before they can reach uriProps() and the other sub-props. Each call site picks its own class name, and a props object of any other type fails with a ClassCastException at runtime. Callers should be able to reach uriProps(), i18nProps() and the rest directly, with no cast.

In LocationChangeRouter.openLocationChangePopup, both dialogUrl and chooseLocationUrl are built by casting BaselineState.getProps() to SailorAppProps, then calling uriProps().buildSchemeHost() and appending a fixed path. The same pattern shows up elsewhere, with several different classes: SailorProps, SailorInit, SailorInit.SailorProps and AppProps. Because every caller guesses the concrete type, a mismatch only appears at runtime. One comment in ColdStartPathProcessor says as much about ClassCastException. The accessor's declared return type is probably where this should be fixed, so that it exposes uriProps() and i18nProps() itself. I prefer that to adding yet another typed getter, like the getSailorProps() and getAppProps() variants some callers already use, which would only spread the problem further.

Here I drop the cast and the SailorAppProps import and call BaselineState.getProps().uriProps().buildSchemeHost() directly. The URL strings and the bundle contents stay the same. The return type of getProps() has to change for this to compile, and the getSailorProps() and getAppProps() callers move over to it as well. getBuild() gets the same treatment. A test should check that dialogUrl and chooseLocationUrl still come out as the scheme host plus the same paths.